The feedback option click handlers tint their cards and layouts (green for the chosen card, primary for its layout, white for the rest) through an opaque helper, `o2.a_2.b`, whose meaning isn't clear from its name. It is used the same way across several listeners. Nobody reading these handlers can tell at a glance what the call does or whether it behaves like the standard AndroidX way of resolving a color state list from a resource. We want these handlers to use the well-known AndroidX API directly, so the code is readable and doesn't depend on an unclear helper. The visible tinting must stay exactly as it is.

In this listener the branch for the third feedback option resolves colors through `o2.a_2.b(fragment.b0(), R.color.X)` and passes the result to `setBackgroundTintList`. It tints `optionThreeCard` green and `optionThreeLayout` with primary. The other two cards and the `optionOneLayout` and `optionTwoLayout` layouts get white. Each step re-reads `fragment.binding`, null-checks it, and calls `ce.k_2.i("binding")` before throwing. The purpose of `a_2.b` is unclear from its name. Its signature, a context plus a color resource id returning something accepted as a tint list, matches `ContextCompat.getColorStateList`, so I'm treating it as that call.

I'll swap each `o2.a_2.b` call for `androidx.core.content.ContextCompat.getColorStateList` with the same arguments. The colors, targets and the order of calls in the branch stay unchanged. I'll write the fully qualified name rather than add an import. That keeps this edit to the call sites and matches how the sibling `MultiClickListener` and `PremiumClickListener` are being changed. `ActionClickListener` instead imports `ContextCompat` in place of `o2.a_2`. Either works, and I'd rather not touch this file's import block when I'm not sure what else it pulls from `o2`. I'm deliberately leaving the repeated binding null checks and `ce.k_2.i` alone. They have unclear names too, but cleaning them up is a separate job and would widen the change.

One edge case: if `a_2.b` does anything beyond resolving the color state list, such as caching or applying the theme differently, the behaviour could shift slightly. I still need to open it and confirm it really just delegates before relying on this. `fragment.b0()` probably returns the fragment's context. If it can be null, `getColorStateList` would fail the same way the old call presumably did.

Other places also call `o2.a_2.b`: the three sibling listeners here and probably more in the project. I'll grep for any remaining uses, and for a leftover `import o2.a_2`, so the helper can eventually go. A test, ideally an instrumented or Robolectric one, should click each feedback option and check that the chosen card reports the green tint and its layout the primary tint. It should also check that the other cards and layouts report white, the same as before.